The auction view model no longer lines up with the shared helpers that the rest of the app now uses. The main-thread posting helper and the empty-result placeholder have been renamed project-wide. This view model still reaches them through their old singleton accessors, so it is out of step with the code around it and with other callers such as the home page repository. Please bring it in line with the current names. Push handling, offer updates and the detail, comment, offer and price refresh signals must behave exactly as they do today.

Inside the push listener, this view model routes almost every callback through `MainThreadPoster.INSTANCE.post(...)` so that auction state is touched on the main thread. That covers start and end pushes, detail changes, offer updates, admin price changes, offer reverts, subscribe broadcasts, time changes and comment counts. Several of these callbacks signal a refresh by putting the shared empty placeholder into a LiveData through `EmptyResult.INSTANCE`. `offersRefresh`, `detailRefresh` and `commentRefresh` use `setValue` on the main thread, and `priceFetch` uses `postValue`.

The problem is the accessor names. The project's shared utilities are being renamed in a sweep. Other call sites are moving from `AccountStatus` to `UserSession.INSTANCE`, from `StringHelper` to `StringUtils`, from `ApiResponse` to `Result2`, and from `AccountManager` to `UserManager`. The new home page repository already passes `EmptyResult.EMPTY` as its placeholder. This view model still uses the old accessors for the poster and for the empty result, so it has to follow the new names. For the poster I'll use `MainThreadPoster.instance`, though I find the lowercase form of that field name unclear. For the placeholder I'll use `EmptyResult.EMPTY`.

I'm doing a straight accessor swap at every call site and not reworking the threading. The code itself offers an alternative: several callbacks could call `postValue` directly instead of wrapping in a poster. That would change ordering. Most of these blocks read and mutate `auction`, `itemEnded` and the current offer together before signalling, and those mutations need to stay inside a single main-thread runnable. Keeping every `post(...)` wrapper and every `setValue` or `postValue` call exactly where it is keeps behaviour identical. `UserSession.INSTANCE.isLoggedIn()` in the revert path already uses the new session name, so I leave it untouched.

Edge cases are mostly about identity and emission. LiveData's `setValue` notifies observers even when the same object is set again, so emitting the same shared placeholder repeatedly still triggers refreshes. Anything that relies on the placeholder being a single shared object should keep working, as long as `EMPTY` is that single object. I should confirm that before relying on it. The null guards stay as they are: the `auction != null` check in the admin price path and the null-offer handling in the revert paths. The item-id comparison against `auction.getItemId().longValue()` is also untouched, so pushes for other items are still ignored.

Beyond this file, every other reference to the old poster and placeholder accessors in the project needs the same update. A search for `MainThreadPoster.INSTANCE` and `EmptyResult.INSTANCE` should come back empty once the sweep is done. I also need to check that no Java caller still relies on a synthesized `INSTANCE` field from either helper.

A test should pin down behaviour, not names. Firing each push callback on a background thread should apply its state change on the main thread. Time-change, comment-count and type-two admin price pushes should each emit exactly once on `detailRefresh`, `commentRefresh` and `offersRefresh` respectively. A normal message should post to `priceFetch`. Pushes whose item id differs from the auction's should leave state untouched. A compile of the whole module is the first check, since leftover old accessors will show up there.